When the ripple "displacement" setting is at its lowest value, 0, a touch on the wallpaper should still leave a visible ripple. It should be a rounded drop with a peak of about 10 that tapers off over the next few cells, so the lowest setting still reacts to touch.

The touch tests already check where the peak lands (near 20, 20 for a touch at 200, 120). They also check that turning off "waterRippleEnabled" leaves zero energy. Nothing yet pins down the drop's height or shape for a given "displacement" value. The touch code probably uses that preference to scale or shape the drop. At 0 it could then produce almost no drop, or a single spike with no slope around it. I need to confirm which in the drop code before deciding how the value maps to amplitude and radius. The lowest setting should still give a small, smooth drop rather than a dead or broken touch.

The test starts the wallpaper at 800×480 with displacement 0 and touches at 200, 120. It then reads `wallpaper.heights` at the cell `peak()` returns. The peak should be 10 within 1. The cell three rows away should sit strictly between 1 and 9, which shows the drop falls off gradually and is neither flat nor a lone spike. The existing peak-position and ripple-disabled checks stay as they are.